The analytics helper's screen-tracking calls have opaque names like `h0` and `g0`, so it's unclear at each activity which call marks a screen opening and which marks it closing. Make these call sites readable so the open/exit pairing is obvious and easy to keep correct.

Right now GoalCalculator calls `b_2.h0("Goals.GoalCalculator")` in onCreate and `b_2.g0(...)` with the same string in onDestroy. Nothing in the names says one is "screen opened" and the other "screen left". Several activities even carry comments telling maintainers to keep the two strings in step. Other helpers are just as opaque: `H`/`I` for the minus/plus clicks and `s0` for tab selection. The fix is to give these helper methods descriptive names. For this screen that means `logScreenOpen` and `logScreenExit`, keeping the tag string and call placement unchanged.

I'm renaming rather than wrapping the helpers in a local adapter, because the helper is used across every Goals screen, including fragments like InvestedUserDashboardFragment. So every caller has to move at once, and I'll need to search the project for any remaining `h0`/`g0` callers. Comments that mention the old names need updating too. This is a pure rename, so behaviour is identical. A compile of all modules is the main check, plus perhaps a test confirming that open and exit are each logged with the same screen key.